The charge image repository and the ChargeImageService interface it implements describe their reactive results with unclear names: g_2 for the stream type, n for the subscriber, and a_, g_ and a for emitting a value, completing and failing. Anyone reading or calling these methods has to work out what each name means, and callers cannot chain the results with the usual RxJava 1 operators by name. The methods should use the standard RxJava 1 Observable API, matching the other services being moved the same way. Their behaviour and results must stay exactly as they are now.

Each public method in ChargeImageRepositoryImpl works the same way. It captures the application context and returns a g_2<T> built by g_2.a with an anonymous g_2.a_2<T>. The callback method a(n<? super T> subscriber) gets the DBHelper, does the ORMLite work, and then calls a_(value) followed by g_(). If an SQLException is thrown, it logs a debug message and calls a(e). The database work happens only when the callback runs, not when the method is called. The same applies to saveChargeImage, deleteChargeImage, getChargeImageToUpload, onChargeImageUploadOk and getAllImagesToUpload.

The behaviour is fine. The problem is readability and consistency. The names map one-to-one onto RxJava 1: g_2 is Observable, g_2.a is Observable.create, g_2.a_2 is Observable.OnSubscribe, its a method is call, n is Subscriber, a_ is onNext, g_ is onCompleted, and the single-argument a on the subscriber is onError. I need to be careful with that last one. Both the callback method and the error call are named a, so I must rename each by its role and not by search-and-replace.

I could rewrite these methods to use a different factory such as fromCallable or defer, which would remove the manual onNext/onCompleted calls. I am choosing not to. A plain rename to Observable.create with OnSubscribe keeps the same laziness, the same emission order and the same error path, so the change can be checked line by line and nothing observable changes. Any restructuring can come later as its own change.

A few details have to survive exactly. In onChargeImageUploadOk, the status == 1 branch deletes the row and emits true, the other branch emits false, and both then complete. saveChargeImage still relies on saving resetting the status to 0, so an upload finishing later does not delete a freshly saved image. getAllImagesToUpload still sets istatus to 1 before queryForAll. getChargeImageToUpload still reads the row a second time before emitting it. Each method keeps its current logger message on failure. Two of these look inconsistent but I am leaving them untouched: getAllImagesToUpload logs "getAllImageNamesToUpload failed", and saveChargeImage logs "insertOrUpdateChargeImage failed".

The ChargeImageService interface must change in the same step, or the implementation will not compile. Every caller that chains these results has to move to the RxJava 1 names at the same time. AutoChargeGenerator is one example: its n/p/g/c_2 usage becomes flatMap, Func1, subscribe and Action1. The same goes for other repositories such as UserRepositoryImpl, whose class comment refers to g_2.a and r and should be updated to match. I still need to confirm that the RxJava 1 dependency is on the build path, and to search for any remaining g_2 uses of these five methods.

A test should pin down the contract, not the names. I would subscribe to each method with a TestSubscriber against a test database. Each method should emit exactly one value and then complete. When the DAO throws SQLException, the subscriber should get onError and no completion. No database work should happen before subscription. onChargeImageUploadOk should return true and remove the row when the status is 1, and return false and keep the row otherwise. Saving an image after getAllImagesToUpload has marked it should reset the status so that a later upload-ok reports false.